Some local names in the connection-failed dialog's click listener are misleading. A variable called `wifi` holds the selected SSID, and one called `wifiInfo` holds the activity's Wi-Fi view model. The "cancel" branch also keeps a temporary cast variable it doesn't need. Rename these so the dialog's click handling reads accurately and is easier to maintain, with no change in behaviour.

In `ConnectionFailedClickListener`, action 0 reads `selectedSsid` from the `WifiListActivity` view model and falls back to an empty string when it is null. It stores the result in a variable named `wifi`, then calls `connectToWifi` and dismisses the dialog. Action 1 inflates the camera-password dialog and keeps `activity.wifiViewModel` in `wifiInfo`, which suggests an Android `WifiInfo` object and not a view model. Action 2 casts the activity into a `wifiListActivity` local only to call `showProgress(false, "dialogView2")` once. I'm renaming to `ssid` and `wifiViewModel` so the names match what they hold, and inlining the one-use cast in action 2.

This is a readability pass only. The empty-string fallback for a null SSID stays as it is, and so do the dismiss calls and the format argument passed to `connection_camera_password_alert_content`. `ConnectionFailureRunnable` gets the same treatment: `i` becomes `variant` and the constructor parameters become `variant` and `target`. Nothing new needs a test. Existing checks that action 0 connects with the SSID, or with "" when it is null, should still pass unchanged.